The click handling for the main screen's header buttons (city, filter, search) and its four category tiles sits in a separate class with the odd name `MainActivity$ClickListener`. That form is unclear to readers. It also collides with the name Java uses internally for nested classes, which confuses tooling and anyone browsing the code. I want this handling to live inside the main screen as an ordinary nested listener, with behaviour unchanged: the same destinations, the same extras and the same city-selection request code. Then the main screen reads as one self-contained unit.

Right now MainActivity keeps a field of type `MainActivity$ClickListener` and builds it in its setup code with `new MainActivity$ClickListener(this)`. The comments describe one listener that serves the header buttons and all four category layouts and dispatches by view id. The comment in `onActivityResult` for request code 102 also points at that class by its dollar-sign name. The listener's logic lives outside this file.

A top-level class whose name contains `$` is legal Java, but it is confusing. `MainActivity$ClickListener` is exactly the binary name the compiler gives a nested class `ClickListener` inside `MainActivity`. If anyone ever declared such a nested class, the two would clash at class-file level. Readers and IDEs also tend to treat the name as nested when it is not. The clean fix is to make it a real nested class and refer to it simply as `ClickListener`.

I'm making it a static nested class that holds an explicit `MainActivity` reference instead of a non-static inner class or an anonymous listener. That keeps the existing construction shape, `new ClickListener(this)`. It also keeps the body reading the same way, through `activity.context`, `activity.favorites`, `activity.categoryText1` through `categoryText4` and `activity.startActivity`. Because the class is nested, it can reach those members even if some are private, so no field visibility has to change. The `onClick` switch covers the four category layouts, which open `GridContentActivity` with `favorites`, `main_tags` taken from the matching category label, `from` set to "main" and `do_content` false. It also covers `tvLeft`, which opens `SelectCityActivity` via `startActivityForResult` with 102, `tvRight1`, which opens `FilterActivity` with `favorites`, and `tvRight2`, which opens `SearchActivity` with `favorites` and `do_content` true. Anything else falls through to the default and does nothing.

A few details need care. The `(Serializable)` cast on `favorites` only holds if the field is really created as an `ArrayList` or another serializable list, so that assumption goes into a comment. The category label is read at click time, so it reflects whatever the latest `fillCategoryTexts` call set. The request code 102 must match the `case 102` branch in `onActivityResult`, which reads `cityName` from the result, so I'm noting that link on both sides. The filter branch deliberately passes no `do_content` extra, and I'll keep it that way.

Around this, the file needs imports for `FilterActivity`, `GridContentActivity`, `SearchActivity`, `SelectCityActivity` and `java.io.Serializable`. The field type, the constructor call and the comment in `onActivityResult` switch to the new name. The old top-level `MainActivity$ClickListener` source should be deleted so the two names don't coexist. I still need to search the project for any other references to the old name, such as other classes or a proguard configuration, and update them.

A test should confirm that clicking each category layout starts `GridContentActivity` with the matching label as `main_tags`, "main" as `from` and `do_content` false. It should also confirm that `tvLeft` starts `SelectCityActivity` for result with 102, `tvRight1` starts `FilterActivity` carrying `favorites`, `tvRight2` starts `SearchActivity` with `do_content` true, and an unknown id starts nothing. It should also check that returning RESULT_OK on 102 with a `cityName` still reaches the city-handling branch.